The app still uses its own icon-font text view from the common widget package, while the shared widget library already offers the same kind of view. The list adapters, their view bindings and the data-binding classes should all use the library's view, so that only one icon-font widget is maintained.

GoodsDetailListAdapter's ViewHolder declares tvSelect as the local IconfontTextView and imports it from the common widget package. The ButterKnife binding for that holder looks the view up with findRequiredViewAsType, passing that same class. Because of this, the field type, the binding's class argument and whatever the row layout inflates have to agree. If they do not, binding fails at runtime rather than at compile time. The same pattern holds in SearchCityListAdapter, SelectCityListAdapter and their bindings. It also holds in the data-binding classes, which cast binding slots to the old type.

I'll switch the import and the field type to the library's IconFontTextView, and I'll do the same in each matching binding. Only changing the import would not compile, because the class name differs in case. The row layouts for tv_select probably also need to name the library class, so I still need to check them. A test should inflate each row and bind it without an exception.